The adapters that extend NewsListRecyclerAdapter or BaseSuperRecyclerViewAdapter still downcast every getDataList().get(...) result to the item type, even though that type is already known. The casts are noise, they hide the type that the list holds, and they let bad types slip past the compiler. The list accessors should return the item type directly, so that callers can use the result as is.

In ReporterHomeAdapter, getDataList().get(...) is cast to NewsListItemEntity in three places. These are the footer check that reads index getItemCount()-1, the header bind that calls getReporterEntity(), and onItemClick, which reads getKind(). Similar casts appear in HaotiHomeAdapter, HaotiHomePageNewsListAdapter, FollowRecommendViewHolder, TopicCollectionAdapter, ClueListAdapter, DynamicListAdapter and GuessFavouriteHorizontalAdapter. The need for them probably comes from getDataList() returning a raw or loosely typed list. TopicCollectionAdapter already calls getOwnType() on the result without a cast, and that suggests the base class is generic over its item type. I'll make sure getDataList() returns the element type, and NewsListRecyclerAdapter should probably fix it to NewsListItemEntity. I prefer that to adding typed helper getters in each subclass, because one signature removes every cast.

Behaviour stays the same. The null check on listItemEntity remains. The indexing assumption the comment describes, item count equal to data size, is not affected by this work. The GuessFavouriteHorizontalAdapter class is generic in T, so whether entity is already typed as NewsListItemEntity there needs a look. Any subclass that actually stores mixed types would now fail to compile instead of failing at runtime. Tests should check that header, footer and click handling still resolve to the same items.